Room cannot use the conversion methods for ExtraGameInfo (and the sibling converters for SkipAdConfigBean and GameLogInfo), so entities holding these fields cannot be stored or read. Room needs to recognise these methods as type converters so the download database builds and persists these objects.

ExtraGameInfoConverter already has the two directions Room needs. parseExtraGameInfo turns a JSON string into ExtraGameInfo. With optEnable set, it keeps the raw string through setExtraGameInfoStr; otherwise Gson parses it and null or empty gives null. toJsonString serializes the other way. Neither method carries Room's converter annotation, though, so Room won't pick them up. Any column of type ExtraGameInfo then probably fails to compile against the database. The fix is to annotate both methods with @TypeConverter and import androidx.room.TypeConverter. I'm leaving the PatchProxy logic and the optEnable branching alone.

These are instance methods, so Room has to construct the converter. That probably works if a no-arg constructor exists, but I still need to check. SkipAdConfigBeanConverter and Converters need the same annotation on their pairs. The database or entity @TypeConverters list also still needs checking. A test should round-trip an entity through Room in both optEnable modes and cover a null field.